When a disconnect is requested while the socket is still connecting, the connection is only closed if a subscriber is bound to the CONNECTED event. With no such subscriber, the socket stays open after it connects. This wastes a connection and leaves stale sockets around. Separately, binding or unbinding from another thread or inside a callback can break iteration of the subscriber map. Both need fixing.

Today the connection listener in PusherConnection walks connectionEvents on each state change. It calls owner.ref.disconnect() when shouldBeDisconnected() holds, but only from inside the branch for a CONNECTED subscriber. So a disconnect requested during CONNECTING has no effect unless someone bound CONNECTED. The fix is a check after the loop: if the state jumped from connecting or reconnecting to connected and shouldBeDisconnected() is true, call disconnect(). I add it next to the loop, not inside it, so it does not depend on which subscribers exist. It may repeat a disconnect already made inside the loop. That is probably harmless, but the idempotence of disconnect() still needs a look.

The map is a plain HashMap iterated from the library's event thread, while bind and unbind can run elsewhere or from a callback. Switching to ConcurrentHashMap avoids ConcurrentModificationException. Its iterator is weakly consistent, which is fine here. The sibling PusherConnection copy needs the same two changes. A test should request a disconnect while connecting, with no CONNECTED subscriber bound, and assert the socket closes.